The gift panel's presenter is being moved onto a shared, generic presenter contract used across the app's screens, so its old purpose-named methods are going away. The gift panel fragment still calls those old methods and will stop building once the presenter changes. The fragment needs to call the presenter's new entry points so that everything still works as it does now. That means refreshing the balance, loading the gift list and the room's props, showing the balance-shortfall prompt, and sending props. Users should notice no change in the gift panel.

Right now the fragment talks to GiftPresenter2 through descriptive methods. requestBalance reloads the balance from the fragment setup, from the "update_gift_money" subscriber and from showBalance when the price is 0. requestGiftList takes the selected user and the progress bar. requestProps takes selectedUser.roomId and is called from setup, from the "update_select_prop" subscriber and from showRoomBoxGift to reload blind-box props. showBalanceNotEnough takes the context and is called in three shortfall paths. sendProp is used when the prop pager is visible.

The cause is outside this file. The presenter and view contracts are being folded into shared interfaces. The chat room contract, for example, now maps a generic onRefresh onto reloadMicList and a generic long-value callback onto onMicCountDown. The gift presenter is probably moving the same way, so its operations are reached through the shared names. I need to map each old call onto its new counterpart: requestBalance becomes refresh, requestGiftList becomes showSelectedSendUser, requestProps becomes showToast, showBalanceNotEnough becomes init, and sendProp becomes sendGiftToUsers with the same six arguments. Several of these names do not match what the calls do, and showToast loading props is the clearest case. I still need to check in GiftPresenter2 that each one routes to the old behaviour before I rely on it.

I am only retargeting the call sites. I could add thin wrapper methods on the fragment side, or keep the old names on the presenter as aliases. Aliases would bring back exactly the purpose-specific surface the shared contract is meant to remove, and wrappers would only hide the mapping in one more place. So I change the calls directly and leave the comments where they are. Those comments still describe the behaviour correctly, for example that the props request reads selectedUser.roomId.

Ordering and the surrounding logic must not change. In each shortfall path (the balance check, allCount == 0, and resultCode 204), preHitIndex is still decremented before the prompt call, and the early return stays in the first two. In setup the order remains balance refresh, then the gift list with the progress bar, then the props load. The props load still comes after selectedUser is set, because it reads the roomId. In showBalance only the price == 0 branch makes the server call. The local estimate branch does not touch the presenter here.

Other files have to move at the same time. GiftPresenter2 has to expose these exact signatures, including init(Context) and showToast taking the roomId, and nothing else in the project should still call the retired names. That needs a project-wide search. Other screens get callback classes and contract defaults in the same sweep. I do not touch them from here.

Tests should pin the mapping at the fragment boundary. Opening the panel should trigger a balance refresh, a gift-list load with the selected user, and a props load with that user's roomId, in that order. The money and prop event subscribers and the blind-box callback should each cause one reload of the right kind. A 204 result, a zero allCount, or an unaffordable hit should each lower preHitIndex by one and show the shortfall prompt. Sending with the prop pager visible should forward all six arguments unchanged.